ConsentRecord's serializer writes through a composite encoder typed as an unclear name, using single-letter calls whose argument orders are inconsistent. That makes it hard to confirm that version goes to index 0 and acceptedAt to index 1. The serializer should use the standard kotlinx CompositeEncoder API. ConsentRecord should also expose a static serializer() accessor so callers can get its KSerializer directly, matching the other models.

Today serialize gets a composite encoder of type v_2 from encoder.a(descriptor). It writes version with t(0, value.version, descriptor). It writes acceptedAt in two steps, first r(descriptor, 1) to mark the element and then n(value.acceptedAt) for the value. It finishes with x(descriptor). The comment already says indices 0 and 1 must stay on version and acceptedAt, but with these names nobody can check that by reading. I will switch to beginStructure, encodeIntElement(descriptor, 0, version), encodeLongElement(descriptor, 1, acceptedAt) and endStructure. The single long-element call replaces the mark-then-write pair. It keeps the same indices and value types and should produce the same output. Only the gb.v_2 import goes, replaced by CompositeEncoder.

The same cleanup is going into sibling models such as AppRelease and GiftCardRedeemPreview, and each gets a static serializer() that delegates to Companion.serializer(). I will add that accessor here too so every model looks the same to callers. Deserialize still needs a look to see whether it uses the same unclear decoder API. A test should round-trip a ConsentRecord and confirm that version and acceptedAt keep their values and their indices.